In the execute-data-collection list, models of the BGMD application type are handled as if they were ordinary models. The form shows year and period instead of the budget period field, the default filter is built from year and period, and on execution quarter and half-year period members are refused. Yet parameter validation requires a budget period for BGMD. A BGMD user therefore cannot fill in what validation asks for. BGMD should behave like BGM throughout this form: budget period shown and used for defaults, and no detail-period check.

Three places in this plugin branch on `ModelUtil.queryApp(this.getView())`, and each compares only against `ApplicationTypeEnum.BGM`. One is the initial setup that picks between `setYearAndPeriod` and `setBudgetPeriod` for the `QFBuilder`. Another is the execution path, which rejects period numbers starting with "Q_" or "HF_" for non-BGM models. The third is `afterBindData`, which toggles visibility of `BUDGETPERIOD`, `PERIOD` and `YEAR`. The comment in `afterBindData` already admits the inconsistency: BGMD gets year and period on screen, but checkParam requires a budget period for it. So the bug is simply that BGMD was never added to these branches.

I'll fetch the app type once into a local in each place and test against both BGM and BGMD. That also avoids calling `queryApp` twice per condition. I could add a helper such as an "uses budget period" predicate, but with three short sites a local variable keeps the change small. The execution-path comment says checkParam guarantees `period` is non-null for these models. For BGMD that guarantee probably does not hold, since BGMD needs a budget period. Excluding BGMD from the `period.getString("number")` branch also removes a possible null dereference there. I'll update both comments so they describe the new behaviour.

A test should open the form with a BGMD model and check three things. The budget period field must be visible while year and period are hidden. The default filter must come from the budget period path. Execution with a budget period selected must not hit the "Q_"/"HF_" rejection or fail on a null period. BGM behaviour and other app types should stay as they are today. I should still look at whether other plugins or checkParam itself treat BGMD consistently.